Several classes pass null to LayoutInflater.inflate with a redundant (ViewGroup) cast and keep imports or casts that serve no purpose, and the IDE flags them. The code should be cleaned of these redundancies so that warnings drop and it reads more plainly, with no change in behaviour.

In the category loop, the activity inflates layout_jirichaxun_cate with a null root written as (ViewGroup) null. The cast does no work here, since no other inflate overload would make a bare null ambiguous. It is the only reason android.view.ViewGroup is imported in this file. So I can drop the cast and then the import, provided nothing else in the file uses ViewGroup. That still needs a quick scan, or the compiler will catch it. The inflated view still has no parent, so how its LayoutParams are handled stays the same.

The same cleanup fits other classes too. DialogYunShiMenu and DialogDelete carry the same null-root cast, and DialogDelete loses its ViewGroup import as well. MingCiExplainActivity has a pointless TextView cast before setVisibility. There is nothing new to test beyond a clean build and the category views still rendering as before.